Several account screens trust server replies too much. When the login reply is missing the fields it should carry, or the referral-code or coin-sync reply has the wrong shape, the app should say something went wrong, close its progress dialog, stay where it is and leave stored data (user id, coins) untouched. The leaderboard should say "Online Yesterday" only for players last seen yesterday, and show the date for older visits. A leaderboard closed before its data arrives must not be filled in afterwards. These cases need tests so they stay fixed.

The account tests cover login, skip and the leaderboard, but only with well-formed server replies. Nothing checks what happens when a reply is valid JSON but lacks its fields. A login answer of just success 1, a referral answer whose success is a string, or an empty object for sync_coins are the cases where a screen could crash, leave the progress dialog spinning, store a blank main_id, or overwrite the coin balance. I want one test that runs all three through the real activities. After the login reply it checks for the something_went_wrong toast, a dismissed latest dialog and an empty main_id. After the referral reply it checks that the dialog is dismissed and the login screen is not finishing. After the empty sync reply it checks that the 10 coins put in preferences are still there. The app-side handling lives in other files, and I still need to confirm each of these paths really behaves this way.

The leaderboard test has to change because the slide adapter is changing. Today it compares last_login's date part with today's yyyy-MM-dd, and any other date gets "Online Yesterday". So the second user's 2020-01-01 timestamp happened to fit. Once the adapter also compares against yesterday and prints "Online <date>" for anything older, that fixture no longer means yesterday. I build both timestamps from one Calendar, today for Top and one day back for Second, with the same format and the same default time zone as the adapter. That way the test does not break around midnight or on month boundaries.

The leaderboard also has a lifecycle case. If the screen is destroyed before the backend answers, the reply handler should not attach an adapter to a dead list. The fake backend answers while holding its own lock. If I build the Leaderboard activity inside synchronized on AppHost.backend and pause, stop and destroy it before leaving the block, the reply cannot arrive until the activity is gone. Then AppHost.settle() delivers it, and the adapter should still be null. I prefer this to adding delays or a switch on the fake, because it uses how the fake already works and stays deterministic. I note that reasoning in a short comment, since holding a lock in a test looks odd otherwise.

On edge cases: ShadowDialog.getLatestDialog() assumes the progress dialog is the last one created. If a screen also shows an alert on failure, that check needs another look. The coin check writes main_id and image before launching main, so the sync request actually goes out. I also need assertFalse, assertNull, ShadowDialog and Calendar imported, and java.util.Date dropped.

The tests should pin down these things. A malformed login shows the error, closes the dialog and saves no id. A malformed referral closes the dialog without finishing the activity. An empty sync reply leaves coins as they were. The leaderboard labels yesterday correctly. A leaderboard closed early gets no adapter.